On the forgot-password screen, a failed request gives the user no feedback. If the call fails with a network error, the dialog just closes with no message. When the device is offline, the submit button can stay disabled. The user should see an error and be able to try again.

In forgotPasswordService, the offline check returns before the progress dialog is shown, so there is no dialog to hide. It also never re-enables btn_forgot_pass_submit. The click handler probably disables that button before calling this method, so it needs a look to confirm. If it does, the user is left stuck with a dead button. In onFailure the code logs the throwable, re-enables the button and hides the dialog, but shows nothing, as its own comment says. I'll re-enable the button inside the offline branch before returning, which mirrors what onFailure already does. isNetworkAvailable may already show its own message, so I won't add a second toast there.

In onFailure I'll show err_failure_try_after_some_time through HootUtils.showToast, as a short general message. I'll skip the toast when call.isCanceled() is true, because a cancelled call is deliberate and shouldn't look like an error. Tests should check three things: the button is enabled after the offline path, the toast appears on a real failure, and no toast appears for a cancelled call.